The blood sugar sync worker returns its outcome through Result.d() and Result.e(), and its header comment repeats those names. Nobody reading it can tell which means retry and which means success. Both should read plainly, so the sync's retry-versus-success behaviour is obvious.

Today mainActionInDoWork builds a PhysiologicalInfoResolver and then checks two steps. If downloadBloodSugar or uploadBloodSugar returns false, it returns Result.d(); otherwise it returns Result.e(). The || short-circuits, so a failed download skips the upload. The logic is sound, but the single-letter factory names are unclear. The file header comment is only understandable if you already know the mapping. I'll use the descriptive forms, Result.retry() for the failure branch and Result.success() for the other, and rewrite the header comment to match. The control flow stays as it is.

The same opaque names appear across the sibling workers and in BaseUploadWorker's gate, which also uses Result.a() for an expired session. Those need the same treatment and their comments updated, or the codebase ends up mixed. A test should pin down three cases: both steps true gives success, a failed download gives retry without calling the upload, and a failed upload gives retry.